The Koin definitions for AvatarsCacheTime and CategoriesCacheTime resolve their serializer under a dedicated serializer type from app.lambdas. They also import Logger, StopSource and TokenLockSource from packages those types no longer live in. Elsewhere the serializer is registered under kotlinx.serialization's StringFormat key, and its value is used as a kotlinx Json instance. So these factories either fail to build or ask the scope for a key nothing provides. The two cache-time definitions should resolve the same shared Json serializer as the other cache repositories, and the imports should follow the relocated types.

Right now the two cache-time branches of DefinitionFactory2 pull an ExtendedSerializer out of the scope, keyed by ExtendedSerializer.class. One is the index-29/default branch that builds CategoriesCacheTime, and the other is the preceding branch that builds AvatarsCacheTime. Each branch passes that serializer, together with CacheEntries and the TypedRoute parameter, into its constructor. The sibling ServiceFactory already builds its cache repositories from the same three inputs: ChannelRepository, CountriesCacheTime, BannersCacheTime and ReactionsRepository. It is moving to fetch the serializer under the StringFormat key and cast the result to kotlinx.serialization.json.Json. So the serializer this factory asks for is probably not registered any more under its own class.

I'll mirror that convention. The lookup key becomes kotlinx.serialization.StringFormat and the cast becomes Json, and I'll drop the ExtendedSerializer import. I could register a separate ExtendedSerializer binding instead, but that would keep two serializer keys alive for the same job. I have to fully qualify the kotlinx StringFormat, because this file already imports util.StringFormat for the checkedGet helper, and the simple name would clash. For the same reason, Json gets written out in full.

The Logger, StopSource and TokenLockSource imports move to dl, timing and auth.remote, matching the other DI files. I should still check that every use of these types in the rest of this file compiles against the new packages. I also need to confirm that AvatarsCacheTime and CategoriesCacheTime now take Json as their first constructor argument. There is a risk in casting to Json while looking up by StringFormat: if whatever is bound under StringFormat is not actually a Json, the cast fails at resolution time rather than at compile time. The definition that binds the serializer needs a look to make sure it produces a Json and binds it under StringFormat.

A test should start a Koin module with the shared Json bound under StringFormat, plus CacheEntries. It should then resolve both cache-time definitions with a TypedRoute parameter, and check that each one receives that very Json instance. Another check should assert that the default branch still yields CategoriesCacheTime.